The board screen that runs against the engine has fallen out of step with the rest of the project. The sound toggle listeners it uses are now tied to the main game screen instead. The piece textures it asks for by their old per-role names have moved to the level-numbered set. The background worker it starts for the engine reply now goes by a different name. The screen needs to use the listeners, textures and worker meant for it, and its countdown label should use the score font like the other screens. It must build and behave as before.

Right now the screen wires its sound buttons with SoundOffListener and SoundOnListener. The on button gets the "off" listener and the off button gets the "on" listener, so pressing the visible icon flips the state. SoundOnListener now holds a GameScreen and its constructor takes one, so passing this from here no longer fits. SettingsSoundOnListener and SettingsSoundOffListener now take this screen type. I'll switch to those and keep the same crossed pairing: the on button gets the off-listener and the off button gets the on-listener. I won't build a common listener type over both screens. Each listener reaches into a specific screen, and the project already splits them per screen the same way the other board screen does.

The board fill loop maps each integer code in a row to a ChessPiece built from an ImageAssets texture named after a chess role. The assets now use level-numbered names, and I keep the existing code-to-image order. Code 1 becomes level1, 5 becomes level2, 6 becomes level3, 2 becomes level4, 3 becomes level5, 4 becomes level6 and 7 becomes level7. The selected codes 8, 12, 13, 9, 10, 11 and 14 map to the matching Selected textures. The codes don't line up with the level numbers, which looks odd. Renumbering them would change what the engine and the board data mean, so I leave that alone and only swap the texture references. The position math stays untouched: x offset by 19 plus 72 per column, y from the board top minus 85 and 72 per row.

The elapsed-time label is seeded with "013" so its width matches the zero-padded counter when it is centred. It currently uses ImageAssets.font. The other board screen builds its level label with ImageAssets.scoreFont, so I'll use that here too. The centring reads the label's own width and height after construction, so the label should still sit mid-screen, 20 units above centre, even if the glyph sizes differ. It would still be worth checking on screen that the three-character width covers the real counter values in the new font.

When the player's move is accepted, the code sets mState to STATE_THINKING, disables the reset button and starts a thread that computes the engine's reply for render to apply later. That thread class now goes by DataLoadThread, so I start that one with this. I still need to confirm its constructor takes this screen type and that it does the same work: compute the reply and hand it back without touching actors directly. The state and reset-button handling around the call stays as it is.

Beyond this file, the renamed listener classes, the asset fields, the thread class and the package move in the sibling screens all have to agree. I should also make sure nothing else still constructs the old sound listeners with this screen. There may be remaining references to the old asset field names elsewhere.

For tests, the minimum is that everything compiles. Beyond that, I'd check that each board code produces a ChessPiece with the intended texture, covering all seven normal and seven selected codes, with the selected code being the base code plus seven. Tapping the on icon should mute and tapping the off icon should unmute. A player move should start the worker and leave the reset button untouchable until the reply is applied. The timer label should stay centred.